The buy/sell confirmation screen no longer builds against the project's current shared helpers. It still calls the API client, rating preferences, dialog utilities, Snackbar and action bar through names that don't match what those classes now offer. Several sibling screens are being brought in line at the same time, and this one needs the same treatment. The screen should compile and behave as it does today. That means placing orders, showing error messages, saving the rating-prompt outcome, formatting fiat amounts and setting up the toolbar with its tinted back arrow.

Today this activity imports ApiClient from the com.norvotor.unocoinwallet.api package and gets its service with ApiClient.getService(context). It reports server errors through DialogUtils.showError and records the rating dialog's outcome through ratingPrefs.setDate, setAction and setRatingCount. Fiat amounts go through DialogUtils.localizeAmount. It also calls Snackbar.P() and getSupportActionBar().s(true), v("") and t(backIcon). The purpose of those one-letter methods is unclear from the names alone. From the arguments and surrounding code, they are probably meant to show the snackbar, enable the home-as-up button, clear the title and set the up indicator.

The cause is a mismatch with the current helper APIs. Other screens I'm touching now call ratingPrefs.setLastPromptDate, setAction and setRating. They import ApiClient from the api package and use the standard retrofit2 types. This screen needs to agree with them. So I'll switch the import to api.ApiClient and build the service with ApiClient.create(getApplicationContext(), ApiService.class) in both the buy and the sell request. The rating writes in the maybe-later, not-interested, rated and back-key paths become setLastPromptDate, setAction and setRating. DialogUtils.showError becomes showMessage. The unclear Snackbar and action-bar calls become show(), setDisplayHomeAsUpEnabled(true), setTitle("") and setHomeAsUpIndicator(backIcon).

I'm renaming call sites rather than adding compatibility aliases inside RatingPrefs or DialogUtils. Aliases would leave two names for one operation, and the sibling activities are already moving to the new names. Keeping one vocabulary across the screens is what makes the next reader's job easy. The same goes for ApiClient: a per-screen getService wrapper would hide the generic create call that the rest of the code is converging on.

The behaviour around these calls has to stay exactly as it is. All three dismissal paths write the date in dd-MM-yyyy, an action string and a count of 0. The rated path still truncates the RatingBar float with an int cast, so 3.5 is stored as 3. The 400-style branch still pulls the first message out of error.errors. The default branch still reads error.message, and parse failures still fall back to the somethingWentWrong snackbar. For amounts, localizeAmount becomes formatAmount(value, fiatCurrency) wherever an amount is displayed. The inner roundAmount stays in every spot except one: the buy-side fee line. There the inner step was a one-argument formatAmount, and after the rename it becomes toDisplayString. The sell-side fee line uses roundAmount. That difference deserves a closer look, so I'll check that the buy fee text still shows a properly rounded, localized value.

Other things still need a look. DialogUtils should actually expose showMessage with the same (String, Activity, int) shape. formatAmount should accept a currency code as its second argument. ApiClient.create should return a typed service. The remaining hidden files in this batch may carry the same renames and should be checked for consistency.

A test should pin down several things. Each rating path should write the expected action string, date format and count, including the back key, which must match maybe-later. An error response with a 400-style body and one with a plain error.message should each produce the right dialog text, and a malformed body should show the fallback snackbar. The toolbar should come up with an empty title, an up button and the tinted back icon. Both buy and sell previews should render the before, after, fee and total values in the selected fiat currency's format. The buy-fee line deserves its own expectation given the difference above.